The sliding tab layout is hard to read and maintain. The strip it drives exposes three package-private methods that are all named `a`, and they are told apart only by their argument types. The pager listener's parameters are named `pos`, `f` and `i2`, the setters use `p_` prefixes, and `TabColorizer.getIndicatorColor` takes a bare `i`. The scroll-state check compares against a literal 0. I want the layout and the strip to use descriptive names, so that callers and reviewers can tell what each call does. The public behaviour must stay exactly the same.

Today SlidingTabLayout talks to its SlidingTabStrip through three overloads of a method called `a`. One takes a TabColorizer and stores it before invalidating. One takes varargs colours, clears the colorizer, stores the colours and invalidates. One takes a position and a float offset, records the selection and invalidates. The only thing that tells them apart is the argument list. That makes the calls inside setCustomTabColorizer, setSelectedIndicatorColors and the InternalViewPagerListener methods opaque unless you jump to the strip. The listener's onPageScrolled adds to the confusion with `pos`, `f` and `i2`. onPageSelected tests `mScrollState == 0` without saying that 0 means idle.

The fix is naming only. I'll rename the strip's three methods to setCustomTabColorizer, setSelectedIndicatorColors and onViewPagerPageChanged. The first two mirror the public setters on the layout that forward to them. The third says what the call reports. Overloading on argument types would keep working, but the whole problem is that the types alone don't carry meaning. The `(int, float)` and `(int...)` overloads are close enough that a reader can misread one for the other at a glance. Distinct names remove that risk.

In the layout I'll rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels. Those match the names ViewPager.OnPageChangeListener conventionally uses. I'll also update the Javadoc above it so it no longer refers to an "offset f". I'll drop the `p_` prefixes on setDistributeEvenly and setOnPageChangeListener. TabColorizer.getIndicatorColor's parameter becomes `position`. Parameter names are not part of a Java interface's binary or source contract, so implementers are unaffected. The literal 0 in onPageSelected becomes ViewPager.SCROLL_STATE_IDLE, which I believe has the value 0. It's still worth confirming against the ViewPager version in use.

One small cleanup in onPageScrolled: the `(float)` cast on selectedTitle.getWidth() is redundant. Multiplying an int by a float already promotes to float, and the final `(int)` cast still truncates the same way. Keeping the expression numerically identical matters, because the scroll offset has to land on the same pixel. The bounds guard stays as it is: a non-zero child count and `position >= 0 && position < tabStripChildCount`, with out-of-range positions dropped and not forwarded to the user's listener. I'll also keep the null check on selectedTitle, which falls back to an offset of 0.

The strip's methods are package-private, so any other caller of `a` in the same package needs updating too. I should search the package for remaining `.a(` calls on the strip before finishing. The compiler will catch them anyway. Tests don't need new behaviour, but a few would pin the refactor down. Setting a colorizer and then calling setSelectedIndicatorColors should clear the colorizer. A scroll report at a given position and offset should record the same selection on the strip and forward the same three arguments to the user listener. A position at or beyond the child count should be ignored entirely. onPageSelected should only move the strip when the pager is idle.